The task list view model stops compiling once the project moves to the newer AndroidX lifecycle library, because it still builds its LiveData through the static Transformations helpers. It needs to build again on the new library, and the filtered task list must behave exactly as it does now.

Today `tasks` calls `Transformations.switchMap` on `_recipientFilter`. Inside, it calls `Transformations.map` over `_repository.getTasks(it).asLiveData()`, turning each resource into list items. A loading state becomes a single `GroupItem` with a fresh random id. The newer lifecycle library probably exposes these transformations to Kotlin only as extension functions, so the static calls no longer resolve. I will import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and chain them on the receivers: `_recipientFilter.switchMap { ... }` with `.map { resource -> ... }` on the repository LiveData. I could move the whole thing to Flow with `flatMapLatest`, but that changes the observation model. Keeping LiveData keeps the behaviour the same: switchMap still drops the previous repository source whenever a new filter is posted.

The same migration has to happen in every other view model that still uses Transformations. In some of them, the stricter typing of the extension functions may need an explicit type or cast. A test should check two things. After posting two filters in a row, only the latest query feeds `tasks`. A loading emission still produces the single "loading..." group row.